When the drawing shape parser reads dash and pattern presets, it builds a whole text box writer, which is a chart view, just to look up preset names. That lookup is a pure mapping from index to name and needs no writer state. Parsing should get these names without creating a throwaway writer object. The parsed pen styles and patterns must stay exactly as they are.

Right now DrawingShapeParser keeps a static field, PRESETS, that holds a new TextBoxWriter. It is there only so the parser can call getDashPreset and getPatternPreset on an instance. The dash loop checks pen styles 0 through 4 via TextBoxWriter.PEN_STYLES. The pattern loop runs over TextBoxWriter.PATTERNS, defaults to 2, and sets pattern i + 2 on a match. Both getters are plain switch statements on their argument and read no instance data. So the only reason for the instance is that the getters are not static. Building a TextBoxWriter, which extends ChartView, when the class loads is wasteful, and it may have side effects in the ChartView constructor that still need a look.

Making both getters static in TextBoxWriter and calling them through the class name lets me drop the PRESETS field altogether. The other choice is a small separate lookup table, but that would copy the name mappings and risk the two drifting apart. Keeping the writer as the single source of names is cleaner. I should check whether anything else calls these methods on an instance. Java still allows that for static methods, so it compiles. A test should pin down that every preset name in PEN_STYLES and PATTERNS still maps to the same pen style and pattern index when parsed. It should also check that an unknown pattern preset still gives pattern 2.